The user-data repository that loads and saves settings (ayarlar.json), favorites (favoriler.json) and watch history (gecmis.json) forces the storage's JSON object through a cast to JsonCodec each time it is used, then stores it as a JsonFormat. That cast is either redundant or wrong for the object the storage actually holds. If it is wrong, saved data can quietly fail to load and saves can throw. I want every read and write in the repository to use the storage's JSON format as it is, so user data loads and saves reliably.

Every place in this repository that touches JSON follows the same pattern. It reads `storage.json`, casts it to `JsonCodec`, and assigns the result to a local `JsonFormat` variable. From there it calls `decode` or `encode` with the serializer for `Ayarlar`, the nested favorites structure, or the `GecmisKaydi` history list. This happens in the three load paths, in `update`, in the favorites toggle, in the history add, progress-update and clear paths, and in the list removal that rewrites favoriler.json.

The cast adds nothing. The code only uses the value as a `JsonFormat`. If `JsonCodec` is not the runtime type of `storage.json`, each cast is a `ClassCastException` waiting to happen. The two kinds of path fail differently. The loads sit inside try/catch blocks that turn any Throwable into a `FailureResult`, so a bad cast there would probably show up only as settings, favorites or history silently resetting, which is hard to trace. The writes are not wrapped, so there it would throw straight out of `update` or the favorites and history mutators. This would happen after the in-memory state has already been updated through `settings.setValue` or `updateState`, leaving memory and disk out of sync. Even if the cast happens to succeed at runtime, it ties the repository to an implementation type it has no reason to know about.

The fix is to assign `storage.json` directly to the `JsonFormat` local and drop the cast everywhere. I considered two alternatives. Changing the cast to `(JsonFormat)` would still leave a cast that is either redundant or hides a type mismatch. Changing the declared type of the `json` field on the storage class would widen the change into another class for no gain. Before I do this I need to confirm that the declared type of `storage.json` is `JsonFormat` or a subtype of it, because otherwise the plain assignment will not compile. That is the one thing outside this repository I have to check.

The serializers stay exactly as they are. This matters most for favorites. The comment in the load path says the encode in the toggle path must keep the same list → group → items nesting, or the next load fails and favorites are lost. I am not touching `ListOrMapSerializer` or its nesting arguments in the load, toggle or removal paths, so that invariant holds as long as I leave those lines alone. The same goes for the history writes, which all use the same single-level list serializer, and for the 400-entry cap in the add path.

I need to change all nine sites in the file. If I leave even one cast behind, that one path keeps the old failure mode, and it would be the hardest to notice. That is especially true if it is one of the load paths, where the error is swallowed. Searching the file for `JsonCodec` afterwards should find nothing.

A test should build the repository over a storage backed by the real JSON format instance. It should then round-trip each file: update settings and reload them; toggle a favorite and reload, checking that the nested group structure survives; add history, update its progress and clear it, then reload. It should also remove a list and confirm that both its favorites and its history entries are gone after a reload. The point is that no load comes back as a `FailureResult` and no write throws.